The liveness capture code is harder to read than it should be. The async cache-saving runnable tests the capture state against a bare number instead of the named state used everywhere else. One branch assigns a local that nothing reads, and a boolean called `allDone` actually holds "there is a next step". Clean this up without changing what the capture flow does.

In `LivenessCapture` the rest of the class compares `state` against `CaptureState` constants such as `COLLECTING` and `ACTION_READY`. The background runnable is the exception: it checks `state == 4`. That literal hides which phase it means, and it would silently break if the state values were ever renumbered. I'll use `CaptureState.COLLECTING` there. First I need to confirm that `COLLECTING` is 4, so that the async save still fires in the same phase. I'll also drop the `livenessType` local in the collecting branch, which nothing reads. Related cleanup is happening alongside: the NV21 literal in `CacheImageSaveTask` and the `statusOk` alias and raw maps in `FaceLivenessDetector`.

In the no-face path, `allDone = actionTracker.hasNextStep()` reads as the opposite of what it holds, and `scoreReady` just repeats `allPassed()`. Renaming them would still leave an extra line for each. Inlining the calls makes the condition say exactly what it tests, and evaluation order stays the same. A test should pin that a frame in `COLLECTING` still triggers the async cache save. It should also check that with steps remaining the tracker advances and state becomes `ACTION_READY`, and otherwise, when `allPassed()` holds, OK is reported when `score >= threshold`.